Both the Play services availability check in LocationUtil and the store locator map fragment compare the result of map initialization against a bare 0, and a comment has to explain that 0 means success. This is easy to misread or get wrong. The checks should state plainly what they test for and behave exactly as they do now.

Right now isGooglePlayServicesAvailable calls MapsInitializer.initialize(activity) and returns true when the result equals 0. Its javadoc notes "(0 is success)" because the number says nothing by itself. StoreLocatorMapFragment does the same in reverse: it logs "Google Play services not available." when initialize returns anything other than 0, and it also needs a comment to explain the number. The value that initialize returns is a Play services connection result code, so ConnectionResult.SUCCESS is the named constant to compare against. It has the value 0, so behaviour does not change.

I'll import com.google.android.gms.common.ConnectionResult in both places, swap the literal for the constant, and drop the explanatory comments, since the constant makes them unnecessary. I'll keep this a plain equality check rather than adding a new helper or wrapping GoogleApiAvailability, because that would be a larger change than this cleanup needs. Any other spots that compare initialize results to 0 probably need the same look. A test only needs to confirm that a SUCCESS result still reads as available and that any other code reads as unavailable.